The playlist expander's field names are misleading. The field that holds the playlist's key or asset path is called `path`. The field that holds the owning activity's class name is called `id`. Every radio activity fills these in by hand, so it is easy to put the wrong value in the wrong slot. The fields should be named for what they carry: the playlist identifier and the owning class name.

Every radio activity builds a `Playlist.PlaylistExpander` in two places. One is the synchronous path for non-expandable playlists, which calls `addTracks` on the resource arrays and then `build()`. The other is the path that hands an empty shell to the playlist manager through a static setter before starting the service. In both, the activity sets `path` to the playlist key, such as `KEY_PLAYLIST` or a literal like "Radio177359/radio_playlist_…", and sets `id` to `getClass().getName()`. The key is the real identifier of the playlist, and the `id` value is really a class name. The names say the opposite of what they hold, and that is the confusion to remove.

My plan is to rename the fields on the expander, and probably on `Playlist` itself, so the key goes into `id` and the class name into `className`. Then I update every call site in the same pass. If I only add aliases, the misleading names stay in use. The rename has a trap: `id` keeps existing but changes meaning. Any call site or reader of `id` that I miss would still compile and silently pick up a class name instead of the key. The manager classes, anything that compares playlists by id, and any persisted state keyed on these values all still need a look. A test should build a playlist through both paths and check that `id` equals the playlist key and `className` equals the activity's class name.